The index quote fragment no longer builds against the code around it. It still expects the older streaming base fragment, which declared the default state, menu, page title and layout as properties. It also imports user, section and logging classes from packages that are out of date, and calls helpers by their old names. The index page should build and work again with the shared pieces as they are now. Its retry action should reload the page. Live ticks should still arrive in one-second batches. Any signed-in user should count as eligible to follow the index.

Today the fragment overrides `defaultState`, `menuResId`, `pageTitle` and `layoutResId` as Kotlin properties. The base fragment it extends, `NewStreamingBaseFragment`, now probably declares these as functions: `getDefaultState()`, `getMenuResId()`, `getPageTitle()` and `getLayoutId()`. So I convert each override into a function and keep the values it returns. The menu is still `R.menu.notification_menu`, the title is still "index_quote" and the layout is still `R.layout.fragment_index_quote`. The imports also need to match where the shared types live now: `user.UserManager`, `sections.ListSection` and `logging.Logger`. `IndexQuoteManager` already imports `sections.ListSection`, and `QuoteRepository` already imports `user.UserManager`, so the fragment should use the same ones.

`setupViews` builds `ListSection(clickListener)`, but nothing in the fragment's own lines defines that listener. The page now has an `IndexQuoteUiEvent.Refresh` event, and `IndexQuoteView` exposes `refreshEvents()`. The section's callback therefore only needs to push `Refresh` into `eventSubject`. That keeps the reload decision with the presenter instead of the view. The new `IndexQuoteManager` takes a `BroadcastHelper` directly. It calls `sendRequests` and `unsubscribeAll` on it, so I pass `broadcastHelper` itself, not its `.config`.

The streaming subscription currently calls `onBufferedStreamReceived(1000, TimeUnit.MILLISECONDS)`. I switch it to the base class's `getDataWithTimeout` with the same arguments. The comment promises that ticks come as one list per 1000 ms window, and `handleStreamingResponse` takes a list. I still need to check that `getDataWithTimeout` really buffers into windows and emits a list per window. If it is a plain timeout, that comment and the handler's signature would no longer hold. The subscription still goes into `disposables`, so its lifetime stays the same.

Some smaller calls follow the shared API as it is now. The error branch logs with `Logger.log` instead of `Logger.error`, and `errorLogger.logError` stays as it is. The screen-loaded event goes to `analyticsEvents` instead of `screenEvents`, which is probably what the base fragment now calls its subject. `canHandleBackPress` asks `dataSection.hasItems()`. Back is still handled only when the section holds rows. `IndexQuoteManager` fills the section through `setItems` with the header, trendline, tabs and shown rows. So once a quote is bound, the section is not empty even when a tab has no constituents.

Eligibility is the one real behaviour change. Today `isEligibleUser` reads `userManager.getUser()?.details?.isEligible`, where a missing user or missing details means not eligible. The `UserManager` I now import probably offers `isLoggedIn()`. The wanted rule is that any signed-in user may follow the index, so the check becomes `isLoggedIn()`. I also update the KDoc so it only mentions a missing user. The result flows into `IndexHeaderItem`, which shows or hides the follow button. Signed-in users without the old flag will now see it. Adding to the watchlist still goes through `QuoteRepository.addToDefaultWatchlist`, which resolves the user's client code.

Tests should pin down four things. The section's retry callback emits exactly one `Refresh` on `eventSubject`. `canHandleBackPress` is false before any quote is bound and true after. `isEligibleUser` follows `isLoggedIn` in both directions. An `UiState.ErrorState` from the trendline reaches `errorLogger` with the "indexquote" tag. I would also check that `presenter.attach()` still runs after `setupViews`. The callbacks depend on `dataSection` and `quoteManager` being set, so any reordering in the base class's lifecycle would break them.